The quiz screen takes a parameter called `isCorrect`, but callers pass "an option has been selected" (for example, the daily challenge passes `selected != null`). The name suggests the answer was right when it only controls whether to move on. That misleads readers and makes wrong wiring easy. The parameter should be named for what it actually means.

The `QuizScreen` wrapper passes its arguments by position to `QuizComponents.QuizScreen`, and one of them is the Boolean `isCorrect`. In `DailyChallengeScreen` it is set to `selected != null`, so it is true as soon as any option is picked, whether right or wrong. The flag really means the next step can be shown, not that the answer was correct. That is why I want to rename it to `showNext` and leave the behaviour alone.

Since the wrapper forwards by position, renaming its parameter and the forwarded argument keeps the same value in the same slot. `QuizComponents.QuizScreen` probably names its matching parameter `isCorrect` too and still needs a look to keep things consistent. Callers that use the named argument, like `DailyChallengeScreen`, must switch to `showNext`, and other call sites need checking. A test should confirm the next control appears after a wrong pick as well as a right one.